Our load-more tests start paging by calling `na()` straight on the pull-to-refresh views. That skips the scroll-to-end and drag gesture a user makes, so they can pass even when a real pull-up would not load the next page. The tests should load more pages through a real pull-up.

In FindTabTest the second page of the find tab loads from a bare `pull.na()` on the PullToRefreshListView. That calls the load-more entry point directly, and the name gives no clue what it does. It bypasses the scrolled-to-end check and the touch handling. LostFoundTest already fakes a finger with MotionEvents, so I am moving that pattern into a shared `pullUp` in AppTest. It takes a PullToRefreshBase and works for lists and scroll views alike. Then every test uses it instead of `na()`. An AbsListView is selected to its last row, a scroll view is scrolled to its end, the looper idles, and the drag travels 200 dp up through the root view.

One catch: `setCurrentItem(1)` on the ViewPager animates. The page must be in place before the touch lands on the pull view's location. Passing `false` makes the switch immediate. The assertion stays: firstPage + 8 rows after the pull.